The power-up collectible sizing hardcodes a count of 2, and the rest of the game hardcodes asset counts the same way. Adding or removing a power-up variant means hunting down every literal. The number of power-up collectibles should come from one place, so that sizing and spawning stay consistent.

In PowerUpCollectible, POWER_UP_COLLECTABLE_WIDTH and POWER_UP_COLLECTABLE_HEIGHT are allocated with a literal 2. The static block loops i from 0 to 2, dividing each Assets.powerUpCollectible region's size by 40. World separately picks the variant with rand.nextInt(2). Nothing ties these to the actual length of Assets.powerUpCollectible. If a third variant is added, spawning could pick index 2 and hit an ArrayIndexOutOfBounds in these arrays, or the sprite would be sized wrong.

I could use Assets.powerUpCollectible.length directly. But the same pattern shows up for obstacles, tracks, cars and missiles, so I'd rather use named counts in Assets, here NO_OF_POWER_UP_COLLECTIBLES, and use the same constant in World's rand.nextInt. The static initializer reads Assets.powerUpCollectible, so it still depends on that array being populated when the class loads, which is unchanged. The constant must also equal the loaded array's length; I should check it against what LoadingScreen loads, which still lists powerup_2.png explicitly. A test should check that every index World can produce has a width and height entry.